After Google sign-in with an address the backend doesn't know, the app opens the social-register review screen, but tapping Continue there does not finish the sign-up. The account should be registered from the reviewed details. The screen should then close and tell the login screen it succeeded. The user should be left signed in under the reviewed email. The Apply and Change controls on the same screen should keep reaching their own actions. Without this, social sign-up stops at the review screen and the user can never get into the app.

The view binding for SocialRegisterReviewActivity finds btn_continue, btn_apply and txt_change. It gives each one a SocialRegisterClickListener built with the target and an index. The comment in the binding fixes the meaning of the indexes: 0 is btnContinue, 1 is btnApply and 2 is txtChange. The review screen already shows the reviewed name or email, but Continue does not carry the registration through. The likeliest cause is the listener these bindings construct: it probably does not dispatch index 0 to the activity's continue action in a way that ends in registration and a result.

My plan is to route all three clicks through SocialRegisterActionHandler, which dispatches by the same index onto the target's methods. I will keep the index scheme exactly as the comment describes, so Apply still reaches actionApply and Change still reaches onClickInfo. I prefer switching the binding over patching the old listener in place. The binding is the one place that decides which object receives these clicks, and changing all three call sites together keeps them consistent. A mix of two listener types for one screen would invite index mismatches. I still need to check that the handler covers exactly indexes 0 to 2, and that the old listener has no other users before I retire it.

The Google sign-in test should go beyond checking that the review screen shows the address. It should tap btn_continue and wait until the activity is finishing. Then it should assert that the result code is RESULT_OK. It should also confirm from UserPreferences that the session is logged in and that the user's email equals the reviewed address. That pins down the whole path from Continue to a signed-in session.